The race screen's share actions are still empty: tapping "share my result" or "share my record" does nothing, so players cannot post a picture of how they did. The race screen should be able to build the winner-style share picture for the current player from the screenshot helper. At the moment the helper is awkward to use there: its method names describe one caller's use rather than what they do, and it pulls file utilities from a different support package than the code around it. It should fit cleanly into the race screen's share flow.

ScreenshotUtils holds four static helpers. saveShareImage scales a poster file to a width of 1054 and writes the result over the same cache file each time. drawWinnerPoster builds a race winner picture and picks the wx_race_share_bg2 background when winner.reward.score is 0. captureScreen cuts the status bar off the decor view's drawing cache. saveNetCutImage writes a bitmap as a JPEG at quality 90 to the fixed name net_cut_img.jpg. FileUtils and ImageSaver come from support.jalrorix.util, while the race activity and the exercise code import their utilities, ImageSaver among them, from support.namibox.util. I am switching its FileUtils and ImageSaver imports to that package so it matches.

The race activity is going to call the winner helper directly from its share path. It builds a Races.Winner out of raceApply.me and falls back to wx_default_icon when the avatar has not loaded yet. At that call site a name like drawWinnerPoster reads poorly, so I am renaming the methods after what each does: composeWinnerImage, fromFile, capture and saveToFile. I am only renaming them, not merging them into one generic entry point. Their inputs differ too much (a file, a header plus winner, an activity, a bitmap) for one method to make sense. The bodies, the cache file names and the overwrite behaviour stay as they are.

Every existing caller of the old names has to be updated along with this. I still need to check the whole project for them, since a missed one would break the build. A test should show that composeWinnerImage still chooses the score-0 background and that saveToFile still writes to net_cut_img.jpg in the cache directory.